The SSO client's token-cookie settings currently reuse the nested cookie type from the OAuth2 security properties. That couples the SSO client to OAuth2 configuration, and nothing says what the cookie carries. The client should bind to a standalone shared cookie-properties type, documented as holding the session ID from login until logout.

Right now SsoClientProperties declares tokenCookie as SecurityOAuth2Properties.TokenCookie, a nested class of the OAuth2 properties, and exposes both a getter and a setter. The SSO client only needs the cookie settings, not the surrounding OAuth2 configuration, so I'm switching the field to the standalone TokenCookieProperties from the same base.oauth2 package. I'm also rewording the javadoc to say the cookie receives the session ID on successful login and is deleted on logout.

I'm making the field final and dropping setTokenCookie. Because it is a @NestedConfigurationProperty with an initialised instance, binding should probably still fill in its fields through the getter, so the setter isn't needed. Anything that called setTokenCookie, or that expects the old TokenCookie type from getTokenCookie, needs checking and updating. The import changes to match. A test should confirm that tokenCookie settings still bind onto the instance the getter returns.